DashboardLifecycleCallback implements the unclear interface ps.a_2 and returns as.a0_2.a as its result. Kotlin callers expect a standard no-argument function that returns Unit. It should conform to that contract, consistent with the other fragment callbacks that are moving to Kotlin's function types.

Today the callback picks its action by caseIndex. Index 0 and every index above 2 start a job in the view model's scope, 1 reports a configuration change, and 2 clears sending. It declares ps.a_2 as its interface and seeds a local result with as.a0_2.a. Those names say nothing about intent, and they tie the class to helpers whose role is unclear. The sibling callbacks, such as ReloadLambda, FilterChangeListener, UtilityBarSetupCallback and DashboardRangeCallback, are switching to kotlin.jvm.functions types and Unit.INSTANCE. Leaving this one behind would mix two conventions in the same package.

I'll implement Function0 and use Unit.INSTANCE for the local unit value, importing both. The switch logic stays untouched, including changingConfigurations defaulting to false when the fragment has no activity. I could keep the old interface and add an adapter, but a direct swap is simpler. I still need to check that any call site that passes this object as a ps.a_2 is updated to accept Function0. A test should invoke the callback for each caseIndex and assert that it returns Unit.INSTANCE.